Deleting a Sofortprüfung object by its row number does not remove the intended record. The delete call builds its WHERE clause from the row number itself, so it compares a constant with the bound value instead of matching the Id column. Separately, the methods that load these objects open a count cursor for every object to get its number of Prüfungen and never close it, so cursors pile up on long lists. Deletion should remove exactly the row with the given id, and loading objects should release every cursor it opens.

In `delete(int row)` the selection string is built as `row + "=?"`, and the same row number goes into the argument array. The resulting clause is something like "5=?" with "5" bound. That compares a literal with a parameter, never with a column. Because the bound value is a string and the left side is an integer literal, it probably matches nothing, or every row if the affinities happen to line up. Either way it ignores which record was asked for. The fix is to put the Id column name, held in the `id` field, before "=?" and keep binding the row number. I also update the javadoc, which describes the broken behavior, so it says the row number is compared with the Id column.

In each listing method, the loop over objects runs a second query, `cursorCount`, reads the count with `getInt(0)`, calls `setNumberOfPruefungen`, and then drops the cursor without closing it. Five loops follow this pattern, including the one that groups objects by `getOrt()`. Each iteration leaks one cursor, which can exhaust cursor windows on large tables. I close it with `DBUtility.closeCursor(cursorCount)`, the helper the class already uses, right after the count is read and outside the `moveToFirst` check, so a cursor that comes back empty is still closed. I chose this over restructuring into try/finally because it matches the existing style and keeps the change small. An exception between opening and closing could still leak a cursor, but the outer try/catch already tolerates such failures.

A test should insert several rows, delete one by id, and assert that only that row is gone. It should also confirm that the listing methods still report correct counts per object.